The blog service layer passes bare request codes such as 1281, 515 and 2305 wherever it builds a transaction or picks one in the request check switch. A reader cannot tell what each number means without cross-referencing the transaction base class, and a mistyped code compiles without complaint. The shared constants in that base class are being given names that say what each request does, and the dispatcher is moving to them too. The service should refer to those named codes so intent is readable and all three places agree. Behaviour and wire values must stay the same.

Today BlogService hardcodes integer request codes. sendNamed, sendStringId, sendCodeNamed and sendDeleteNamed pass 1281, 1282, 1283 and 1284 to TimeWindowRequest.newVisitWindow. sendIntPair passes 4106 to ActionTransaction.createAction. sendCheckWithTimeout and sendFlagName pass 1285 to CountRequest.newCount and TimeWindowRequest.newVisit. checkRequest switches on msgId with case labels 515, 516, 1025, 1026, 1542, 2051, 2052, 2305 and 2306, and each label picks a different factory on BlogTransaction, BlogTransaction2 or QueryTransaction. Nothing in this class says what any of those numbers stand for.

BlogBaseTransaction already holds these codes as public static final ints, but mostly under placeholder names like CODE_1281. Those are being renamed after what the request does: TOP_RETWEETS_ONE_HOUR through TOP_RETWEETS_ONE_WEEK for 1281 to 1284, RETWEET_STATUS and SHOW_STATUS for 515 and 516, DELETE_DIRECT_MESSAGE for 1542. BlogTransaction is switching to names like BLOCK_USER, and MessageDispatcher is replacing its own literal cases with the same constants. I want BlogService to use those names as well, so that one table defines the meaning of every code. I prefer this to adding local constants in BlogService, which would make a second table that could drift from the base class.

I am only swapping a literal for a constant of the same value, so every call should still send exactly the same integer. The thing to check is that each name really holds the number it replaces. The block shown in the base class covers 1281 to 1284, 515, 516 and 1542. For FOLLOW_USER, UNFOLLOW_USER, ADD_FAVORITE, REMOVE_FAVORITE, BLOCK_USER, UNBLOCK_USER and TWEET_RANK I still need to confirm in BlogBaseTransaction that they are 1025, 1026, 2051, 2052, 2305, 2306 and 4106. In checkRequest the constants are all static final ints with literal initializers, so they count as compile-time constants and stay legal as case labels. If two names mapped to the same value, the compiler would reject the switch as having duplicate labels, and that gives me a free check.

1285 is the odd one. The base class only offers CODE_1285 and CODE_1285_ALT, both equal to 1285, and what the code means is unclear to me. I will not invent a descriptive name for it here. sendCheckWithTimeout and sendFlagName both get CODE_1285 for now, which keeps the value unchanged, and a proper name can come once its purpose is understood. I leave CODE_1285_ALT alone.

Beyond this file, other code may still refer to the old CODE_ names that are being renamed. The rename breaks those references at compile time rather than silently, but I should search the project for each old name and update every use. I should also look for other bare literals in BlogService outside these methods that match a named code, although I am not widening the change on guesswork. DEFAULT_TIMEOUT handling and the timeout-less-than-or-equal-zero fallback stay as they are.

A test should pin down the values on the wire. For each of sendNamed, sendStringId, sendCodeNamed, sendDeleteNamed, sendIntPair, sendCheckWithTimeout and sendFlagName, capture the transaction handed to sendAction and assert its request code is the same integer as before: 1281, 1282, 1283, 1284, 4106 and 1285. For checkRequest, drive each former literal through the switch and assert that the same factory and transaction type comes out. An unknown msgId should still fall through and leave t null. A small assertion that each named constant equals its expected number would catch any mislabelled rename in the base class.